Loading translations for a base locale such as "de" also picks up bundles meant for regional variants like "de_AT", so messages get mixed across locales. Separately, loading custom messages crashes when the locale's directory is missing or is not a directory. Each locale should load only its own bundles, and a missing custom directory should simply yield no custom messages.

In loadPropertiesForLocale, the filter builds resourceNamePrefix from BUNDLE_RESOURCE_NAME_TEMPLATE and the locale string, then matches it as a substring of each resource URL. The existing comment already admits that "translations/de" also matches "translations/de_AT/...". So a "de" lookup pulls in Austrian bundles, and because results land in DuplicateAwareProperties, keys can clash or be overridden by the wrong variant. I'll append "/" to the prefix so it only matches the locale's own directory segment. I'll also update the comment. I prefer this over reworking the matching into path parsing: it is a one-character fix that keeps the existing substring logic. I still need to check that the template doesn't already end with a separator.

For custom messages, the comment notes that listFiles returns null when the directory is missing or is not a file directory, yet the for loop iterates localeFiles directly and would throw a NullPointerException. Returning the empty customMessages early keeps behaviour sensible. Tests should verify that "de" excludes de_AT resources while still loading de ones, and that a missing locale directory returns empty properties.